Several classes import networking and view-filter types from the unclear `i.a.a.d` package paths. Those types should be referenced from their proper homes: the HTTP classes under `leap.network.http` and `ViewFilterConfig` under `app.assist.config.filter`. This keeps the code readable and lets it compile against where the classes actually live.

This file pulls `ViewFilterConfig` from `i.a.a.d.n.d.filter` and pulls `BaseApiRequest`, `NetworkRequest`, `NetworkResponse`, `PriorityDispatcher` and `ResponseCallback` from `i.a.a.d.http`. Its other imports already use meaningful packages like `app.assist.config` and `app.ui.tracking`. The `i.a.a.d` names don't say what they are. The same classes are being referenced from `leap.network.http` and `app.assist.config.filter` in sibling files, so this one has to follow or it won't resolve.

I only repoint the imports. No usages in the body change, because the simple class names stay the same. `ViewFilterConfig` fits naturally next to the other `app.assist.config` types. The same swap is needed in every file that imports these types, including ones I haven't touched yet, so I should grep for any remaining `i.a.a.d` references. No behavior changes, so a clean compile of the module is the real check.